The binding class for fragment_quickest has no static inflate entry point, unlike a normal data-binding class. Callers who need a ListSectionBindingImpl from a LayoutInflater have nowhere to get one. Several sibling binding classes lack the same entry point. This should match the standard generated inflate API.

Today ListSectionBindingImpl extends BaseProgressBinding and holds the usual per-instance machinery, such as onFieldChange, which returns false. It has no static factory, so code that wants the binding for R.layout.fragment_quickest has to call DataBindingUtil itself and know the layout id. That breaks the usual Binding.inflate(inflater, root, attachToRoot) idiom that fragments probably rely on. I could write a factory that invokes the constructor directly on an inflated view. Instead I delegate to DataBindingUtil.inflate with the layout id, so the binding component's mapper builds the instance the same way the framework does.

I'll add the three-argument overload and a one-argument convenience that passes a null root and false, with NonNull and Nullable annotations. The same pair goes onto the sibling bindings, each with its own layout. A test should inflate through both overloads and check that the result is a ListSectionBindingImpl whose root is the fragment_quickest view. It should also check that attachToRoot behaves with a real parent.